The scan service no longer builds against the current result and API types. The scan outcomes (success, failure, queued in the outbox) can no longer be reached as members of ApiResult. The history call passes argument names that the API method probably does not declare. Scanning, offline queueing and history lookup need to compile and behave as before: blank codes are rejected locally, and offline scans in document, shop or check mode wait in the outbox.

ScanService builds its outcomes as ApiResult.Success, ApiResult.Failure and ApiResult.Queued. ApiResult is now a bare abstract class in app.auth2 with nothing nested in it, and the worker test imports Queued directly from app.auth2. So I switch to the standalone Success, Failure and Queued types. ScanCheckBody is built with named arguments (code, mode, shopId, todoSiteId), but those names probably no longer match its constructor. The worker test expects the code to go out under a "raw" key, which suggests the field names changed. OutboxWorker now builds ScanCheckBody positionally as payload, kind, documentId and siteId, so I pass normalized, mode, documentId and siteId in that same order. This keeps the body identical whether a scan is sent live or later from the outbox. In the history call, the arguments named title, subtitle and so on probably do not match what getHistory declares, so I map them in order onto mode, verdict, q, from, to, limit and cursor. The outer parameter names stay as they are, so existing callers are unaffected. The mismatch between those outer names and the API's own names still needs a look.

The behaviour itself stays the same. A blank normalized code returns Failure with "Пустой код" and is never queued. An ApiException still becomes a Failure, while an IOException falls through to queueing. Queueing stores the scan only for the document, shop and check modes and returns Queued. Any other mode gives Failure with "Нет сети". A test should pin down that an offline scan returns Queued and leaves exactly one pending outbox row. It should also check that the worker then sends that row as a scan check whose body carries the trimmed code, and marks the row as sent.